The trip row view for timetable results no longer compiles against the project's current APIs, so the timetable screen cannot be built. Its dependency lookups, the trip-situations service call, the service-day fields, and the date and price formatting helpers all use names or call shapes that the rest of the code no longer offers. A helper elsewhere that updates the traffic-message icon also needs to read this view's situations service as a plain property. The row should build again and keep its current behaviour: day separator, message indicator, service-day texts and price.

Right now the view gets its dependencies through an AppActivity helper from an injection package. It uses that helper's inject delegate for the TripSituationsService and its resolve call for a TripDetailViewModel built with parametersOf(trip). The rest of bindTrip leans on several call forms that no longer line up with the code around it: dateTime.formatLocalizedDateLong() and price.formatAmount() as receiver-style calls, getSituationsConnectionsStatus(trip) on the service, and the sDaysR and sDaysI fields on the first service day. The view fails on each of these, and nothing is wrong with its logic.

For injection I want Koin's Java entry point, KoinJavaComponent. I plan to import it under the alias AppActivity so the delegate line and the lookup keep their familiar look and the change stays small. Its inject(Class) delegate matches what the property already does. For the view model, the counterpart to resolve is get with the class, a null qualifier, and the same parametersOf(trip) lambda, so each bind still builds actions for the trip being shown. I could switch the view to KoinComponent and call inject or get directly, but that changes the class's supertypes for no gain.

The service call becomes hasSituations(trip). The traffic-message helper elsewhere already uses that name, so the view and the helper agree on one method. That helper takes the HafasTripView and reads tripView.situationsConnectionsService as a property, so the field cannot stay private. Making it internal gives module-level access without making it public API. The helper also needs to import the binding under the same LegBinding alias and use setImageOrInvisibleIfNull, which the view already calls.

The formatting calls change shape. formatLocalizedDateLong becomes a plain function that takes the date. I wrap it in let so a null dateTime still leaves the separator text null, as the safe call did before. formatAmount is now called with 8 and trip.price. Before I commit, I still need to look at what that first argument means in the extensions file and confirm 8 gives the same output the row showed before. I do not want to assume it. The service-day texts move to regularServices and irregularServices. The firstOrNull safe chain stays, so a trip without service days still hides both views through setTextOrGone.

The control flow stays as it is. The day separator still shows only when the previous trip's origin date differs. The indicator coroutine still runs only when tripActions.hasMessages is false and an owner is present, and it is still cancelled with the owner's lifecycle. The saver-ticket icon logic stays as it is. One thing to watch is that get runs once per bind. If TripDetailViewModel is declared as a single or scoped definition in the Koin module, the parameters would be ignored after the first call, so the module declaration probably needs a look to confirm it is a factory.

A test should bind a trip with a Koin module that supplies a fake TripSituationsService and check several things. First, the message icon appears exactly when hasSituations returns true and tripActions.hasMessages is false. Second, the day separator text appears only across a date change and stays null when dateTime is null. Third, regular and irregular service-day texts land in sDaysR and sDaysI and are hidden when serviceDays is empty. Fourth, the price text matches the expected formatted amount. A separate check should call updateTrafficMessageStatus against the view to prove the internal property is reachable and sets the same icon.